The image import routine does not build against the rest of the project. It is private to its file, but the view model's import flow in another file needs to call it. It also still uses an older form of the application helpers for the context and for fresh image-name keys, which the surrounding code no longer uses. The callback parameters' declared types do not match what callers pass. Importing images into cards should build and run again, with GIF detection, JPEG compression, preview files and error messages working as before.

Today importImageBatch is private and reaches the application through App.localizedApplicationContext() and App.newKey(). It opens each uri twice: once to read the 6-byte header and decide whether the image is a GIF, and once to copy or compress it into a file named IMAGE_ plus a key under ImageSelectionUtil.getDcimPath(). It writes a second, scaled preview JPEG the same way. When a compress call fails, it throws IllegalArgumentException with the R.string.import_error text. An unreadable uri breaks out of the loop, ending the rest of that half.

The view model launches two concurrent parts, with start indexes 0 and 1, over shared lists, and it lives in another file. So a private function cannot be reached, and I make it internal rather than moving it into the class. The project now reads the context through App.appContext and makes keys with App.nextId(). The same move elsewhere swaps getCurrentActivity() for currentActivity, readPreference for getPreference, and TimeUtil.now() for currentTimeMillis(). I switch every lookup in this function: both openInputStream calls, both import_error messages, and both file names. That way no call to the old helpers is left behind. I loosen startScanWork and runnable to Any? because the declared function types do not fit what callers hand over. Why they stay untyped is unclear to me, so the body's use of them still needs a look.

The parameters imageBlocks and pairs are ArrayList, so the caller has to wrap its mapped lists in ArrayList. That keeps the one-entry-per-uri, in-order layout the concurrent halves fill by index. The view model also needs its ArticleEntity construction moved to the articleJson, articleCover, articleText, articleImage and articleAudio fields, with groupId 0 and order 0. The comment there says the card bag and order are set when the card is inserted.

Behaviour should not shift. The GIF check still compares the first six bytes against GIF87a and the other signature. Names still end in .gif or .jpg. Compression still uses JPEG quality 90. A test should import a mix of GIF and JPEG uris, including an odd count so both halves get work, and check that each slot gets a non-empty imageName and an existing file. It should also check that a failing uri surfaces through the view model's catch.